Our base activity and fragment classes ask every subclass for its view-model class through an abstract getter function. This produces three lines of boilerplate per screen. It should become a simple abstract property that subclasses override in one line. Behaviour stays unchanged.

BaseActivity declares an abstract getViewModelClass() returning Class<T>. In onCreate, before super.onCreate, it passes that to ViewModelProvider(this).get(...) so the view model is ready for anything restored during super.onCreate. BaseFragment has the same abstract getter and resolves it against requireActivity(), so fragments that use the same class share one instance. Subclasses such as SetLanguageActivity and FeatureActivity each write a three-line override that only returns BaseViewModel::class.java. I am turning the member into a protected abstract val viewModelClass. The override then becomes a one-liner, and the type is inferred from the class literal.

The lookup in onCreate reads the property before super.onCreate, so the override must not depend on state that is initialized later. A constant class literal is fine. Every subclass of both bases has to move to the property in the same change, or it won't compile. Other subclasses probably exist and still need a look. The fragment comment that names the member needs updating too. A test should confirm that the activity gets a view model of the declared class, and that two fragments with the same class share one instance.